When the user cancels the media player notification while the current track's thumbnail is still downloading, the notification can come back on its own once the image arrives. A dismissed notification should stay dismissed, even if a late image or a playlist change would otherwise redraw it. It should appear again only when a track actually starts playing, and at that point the service should be back in the foreground. Today a notification the user cleared can reappear without any action from them.

The notification service probably loads the track thumbnail off the main thread and rebuilds the notification when the image is ready. Nothing seems to record that the user cancelled in the meantime, so the late callback posts the notification again. Changes to playlist controls, such as the next button being hidden for a single-item playlist, probably trigger the same redraw path. That path would also bring the notification back before anything plays.

I plan to keep a "cancelled" state in the service. Cancelling sets it. Every redraw path, including the image callback and any player-state update, checks it and posts nothing while it is set. Only the actual start of a track clears it. I prefer this to aborting the thumbnail request. An abort is racy: the download can finish just as the cancel comes in. It also would not cover redraws that come from the playlist rather than from the image. When a track starts again, the service has to return to the foreground and not just post a plain notification, because the cancel probably stopped the foreground state. Exactly where that happens needs a look.

The test needs to control the timing. It serves the thumbnail from a context that holds the exchange until after ACTION_CANCEL is sent. It then answers with a real PNG and spends about two seconds idling the main looper, checking that no notification appears. Next it calls player.play with a single-track list and checks right away that there is still no notification. It waits for track "t-1" to play, then asserts that a notification exists and that the service's foreground state has not been stopped.